When a portlet action request carries the internal navigation attribute, a temporary phase listener is added to the shared JSF lifecycle. Other requests that run at the same time also trigger it and get this request's navigation handling. The listener should affect only the request that installed it.

Right now, when the request attribute NAV_PARAMETER is a String, FacesPortlet builds an anonymous PhaseListener and registers it on the lifecycle, which is shared across requests. It is removed again in finally, but until then every concurrent request passing through the lifecycle calls its beforePhase. That method reads the FacesContext from the PhaseEvent, casts the external request and response to ActionRequest and ActionResponse, and acts on them. So a parallel request gets workspace navigation it never asked for. If that request is not an action request, the cast probably fails.

Using a per-request lifecycle or a lock would be a much bigger change. A guard is enough here: I capture this request's FacesContext (faces) in a final local before building the listener. In beforePhase I return early when ev.getFacesContext() is not that instance, so the listener still exists but does nothing for other requests. I compare by identity because each request has its own context object. The comment about the shared lifecycle also needs updating to say this. A test should run two requests at once, one with the navigation attribute and one without, and check that only the first gets navigated.